Several UI tests (the match page, match center and favourites screen tests) each define their own helper that pulls the signed-in user's favourites from the server. They do it by reaching into the Koin container for the favourites repository and blocking on the result. Each test has its own copy of this lookup. I want one shared way for tests to read the server's favourites, so the lookup lives in one place and the tests stay short.

Today the match page test declares a local favorites() inside its test body. It calls GlobalContext.get().get<FavoritesRepository>().getFavoritesList(App.instance.user!!.userId).blockingGet(), and the waitUntil checks then read matches and teams from the result. MatchCenterTest has a near-copy that maps tours to names. FavoritesTest has a private favoriteTeams() that does the same for teams. Because of this, every test imports FavoritesRepository and GlobalContext and repeats the same user-id and blocking call. The MatchesFlow object already gathers server-facing test helpers such as the GraphQL call and balance(), so that is the natural home. I'll add a favorites() there that returns the whole favourites result. I'm not adding per-field helpers, because the callers need matches, teams and tours in different ways, and each can map what it wants at the call site.

In this file I then drop the local function and the two now-unused imports, and point both waitUntil lambdas at MatchesFlow.favorites(). MatchesFlow itself gains the App, FavoritesRepository and GlobalContext imports. Each call still reads through the app's repository and blocks, and it is still re-evaluated on every waitUntil poll, so the polling behaviour stays the same. It still needs a signed-in user, or the !! throws, as it does now. There is nothing new to test. The existing assertions about the match, the home team and tours appearing among the favourites should keep passing unchanged.